The Unity host example calls Adjust, IronSource, Firebase messaging and Remote Config, but it never sets up core Firebase, Analytics or Crashlytics. Integrators who copy it have no working reference for those. The example should show them initialized and used.

UnityHostExample is a sample of how a Unity host drives the SDK wrappers. It calls ISUtil for banners and offer credits, then FirebMsgUtil.Instance().Init(1), RemoteConfigUtil.Instance().Init(1) and fetchAndActivate(). Nothing in it touches FirebaseUtil, AnalyticsUtil or CrashlyticsUtil, so someone wiring up analytics or crash reporting has nothing to copy. I will follow the same singleton Instance().Init(1) pattern for each. I don't know for sure what the 1 argument means, so I will reuse it as the other wrappers do and not guess a new value.

Order matters. FirebaseUtil should come first, probably because the core app has to exist before the product wrappers, and all of these go before the messaging and Remote Config calls. I also want one real call for each wrapper, not only Init. That means an addEvent("level_start", null) on AnalyticsUtil and an addLog on CrashlyticsUtil, each right after its own Init. I still need to check that addEvent accepts null params and that Init(1) is idempotent. Only the imports change besides this. A test would check that the example compiles and that each wrapper is initialized before its first event or log.